The "simulation contest" entry in the user centre has no test behind it. Tapping it should open the in-app web page at the simulation address that the app config from the server supplies. The page should be loaded with its query parameters attached and should actually come back from the server. The test should not rely on config left behind by earlier tests.

Separately, a member who has no avatar yet should have no avatar address at all, and the upload test should tolerate that instead of crashing.

Pictures named by information list rows should actually appear.

The avatar test in `LoginUITest` logs in, opens `UserinfocenterUI` and picks an image. It then polls with `waitFor` until `AppState.user.member.avatarPath` contains "/member/avatar/". It calls `contains` directly on the field, which assumes the path is never null. A freshly registered member probably has no avatar, so the field is null. In that case the polling lambda throws a NullPointerException instead of simply returning false until the upload lands. I want the test to state the starting condition: before the pick, `avatarPath` is null, so the screen has no address to load. The wait should then go through `String.valueOf`, which turns null into the text "null". That keeps the poll false until the real uploaded path arrives. The later assertion that the path starts with `server.url()` still holds once the upload has finished.

The user centre test, `userCentreTab`, already covers the tab's other rows, ending with clearing the cache. It never touches `simulation_contest_layout`. That row depends on `AppState.appConfig`, which is static and can survive from other tests in the same run. If a stale config is present, the test would pass whether or not this screen fetches the config itself. So I null out `AppState.appConfig` before building `MainUI`. Later I wait with `waitFor` until it is non-null again, which shows the config was fetched during this test.

I considered clicking the row right after setup. That races the config request, and the click would find no address to open. Waiting on `appConfig` is more honest than sleeping, and it matches how the rest of this suite uses `waitFor`.

After the click, I take the next started activity from `main` as a `WebviewUI`. Its `url` extra must equal `server.url()` plus "/page/simulation", with no decoration; that is the raw configured address. What the `WebView` with id `uservipwebView` actually loads is different. Through the shadow's `getLastLoadedUrl`, the test requires it to start with the same address followed by "?". The webview screen probably appends parameters such as the user's identity, so I pin only the prefix and leave the exact parameters unasserted. I include the loaded URL as the assertion message so a failure shows what was loaded.

Asserting the URL alone does not prove the page exists, so the test opens the loaded URL with a `Scanner`. It reads the whole body and requires it to contain "<h3>simulation</h3>". For this to pass, the mock server still needs a look. It must put the simulation address in the app config and answer "/page/simulation" even when query parameters are present.

The same kind of work applies to `InformationJobTest`. Viewpoint and subject rows should really show the picture their `imgUrl` names, so the test waits for the first data row's `imgIV` to hold a `BitmapDrawable` with a non-null bitmap. That likely requires the mock server to serve those images as well.